The bottom menu setup in BaseForm uses placeholder local names: menu1 through menu4 for the tab slots, button1 for the "More" button, and cp1 and cp2 for its fonts. A reader cannot tell which slot is which tab, or which font goes with which style. The code should be renamed so each local variable says what it holds. Behaviour must stay exactly the same: the same slot order, the same setting check, and the same styling and listener. This is part of a wider readability pass across the forms, where similar renames happen.

The block only runs when the "BottomMenu" setting, read with default false, is true. It first creates seven empty f_2 buttons: menu1 through menu7. It then walks ScheduleService.DEFAULT.getMenuItems(). For START_ACTIVITY, FINISH_ACTIVITY, APPOINTMENTS and SETTINGS it replaces menu1, menu2, menu3 and menu4 with that item's buildTab(). Next it builds a "More" button, button1. This button gets the "Tab" UIID, a 64-size font (cp1) with a background and the color 0x00FFFFFF on its bi() style, and a material icon '\ue5d3'. Its bj() style gets the color 0x0000FF00 and a second font (cp2). Last, com.codename1.s.e.d.a(5, ...) gets menu1..menu4 and button1 in that order, and the result goes to "South".

The problem is only naming. Positional names hide which slot holds which tab, so the fixed order START_ACTIVITY, FINISH_ACTIVITY, APPOINTMENTS, SETTINGS, More is easy to break. I will rename menu1..menu4 to startActivityTab, finishActivityTab, appointmentsTab and settingsTab, and rename button1 to moreButton. The fonts become moreFont and selectedFont. The second name is my reading of bj() as the selected style, which is probably right but unclear from the names alone. I am keeping menu5, menu6 and menu7 as they are. They are created but never used in the lines I can see, and removing them is outside a pure rename. Leaving them keeps this change mechanical.

I considered restructuring instead, for example indexing slots by MenuItem or building the tabs in a loop. That would change how slots are filled when getMenuItems() lists an item more than once or leaves one out. Right now a missing item leaves an empty f_2 in its slot, and a repeated item just calls buildTab again on the same variable. A rename keeps both behaviours, and that matters because other forms are getting the same naming-only pass.

Nothing outside this method refers to these locals, so no caller needs updating. I still need to check that bottomMenu, which is a field, and BottomMenuActionListener.create(this) stay untouched. The comment saying the bar holds four slots and then More should still be accurate after the rename. The other renames in the same pass, in FinishAppointmentForm, SettingsForm and ActivityForm, are local, parameter or field renames. The ActivityForm constructor parameters change names but not types or order, so its callers compile as before.

A test should pin down the order of the five children in bottomMenu when "BottomMenu" is true. It should check that a slot becomes a built tab only when getMenuItems() lists that item, and stays empty otherwise. It should check that the More button keeps the "Tab" UIID, its text, and its action listener. It should also check that nothing is added to "South" when the setting is false or unset.